The folder repository no longer builds against the current folders API client and the current shape of ApiResult. The client's folder-list call and the success payload's field names have changed, and the type checks on ApiResult variants are no longer accepted as written. Every folder flow fails to compile: single folder, list, by ids, search, by type, create and empty. The repository should work with the current API surface again and keep its behaviour. Success still maps folders, failures still become errors, anything else still counts as empty, and emptying a folder still treats no body as success.

Each fetchFromNetwork override in MailFolderRepository follows the same pattern. It calls the folders API through foldersApiServiceProvider(accountModel), switches on the ApiResult, and maps the outcome. On Success it reads the folder list, passes it to mapFolderListResult with the account id, and throws IllegalArgumentException if the list is null. On Failure it goes through mapErrorResult. Anything else becomes ApiResult.Empty(). emptyFolder is slightly different. It treats both Success and Empty as Resource.success(true) and turns a Failure into a ResourceError built from code, message, status, title and detail.

The service and ApiResult types have moved on, and this file was not updated with them. The folder-list call is now get instead of getFolderList. The success payload is reached through body rather than data, and the list on it is folderResponses rather than folders. The bare `is ApiResult.Success`, `is ApiResult.Failure` and `is ApiResult.Empty` checks also no longer compile. I think this is because the variants carry a type parameter that the compiler can't infer from the subject in these when expressions. A star projection, `<*>`, fixes that without my having to spell out a concrete type at every site. Smart casting against the subject should probably still give body and the failure fields their proper types. Nothing else in the mapping relies on the type argument.

I could write explicit type arguments, such as the response type for each call. That would tie each branch to a type I would have to keep in sync with the service. These checks only decide which branch runs, so a star projection is enough. I also want to keep each inline when as it is rather than pulling the repeated mapping into a shared helper. The job here is to catch up with an API rename, and a refactor would make it harder to confirm that behaviour hasn't changed.

The change is mechanical, but it touches seven places. They are the three get calls for single, list and by-ids; the mapping in the search and folder-type paths, whose service calls keep their existing signatures; the create path; and emptyFolder. In the create path, the created folder is read first and createdFolderId is set before emit, so later database emissions can find the new folder. After that it maps folderResponses. That created-folder read still goes through data.folder, and whether that accessor is still right on the new success type needs a look. emptyFolder only needs the star projections.

The edge cases should stay exactly where they are. A Success whose folder list is null still throws inside the flow, so the collector sees an exception rather than a Failure. A create Success with no created folder still throws even when the list is present. Non-Success, non-Failure results still fall through to Empty. The comments about the full-list refresh ignoring folderIds, and about the single folder coming from the database observer, still describe what the code does.

Tests should cover each fetch path. A Success carrying folderResponses should produce mapped pairs for the right account id. A Success with null folderResponses should throw IllegalArgumentException. A Failure should map through mapErrorResult. Any other result should become Empty. For emptyFolder, both Success and Empty should yield true, and a Failure should carry its code, message, status, title and detail into the ResourceError. For create, createdFolderId should be set before the mapped result is emitted.